On the invite-friends screen, the earnings history page can stay empty even after the affiliate details have loaded. This happens when the page is created after the response arrives, because it looks for the details in the wrong stored value. The history should show the loaded details every time, whether the page exists before or after the response. The loading spinner should still appear for the request and go away when it finishes.

Today `onPaymentDetailsLoaded` in the activity stores the response with `AppController.setPaymentDetails(response)`. When the history fragment is created, it checks `AppController.errorCallback` to decide whether to call `loadHistory`, but that field is a `RewardedAd?`, not the details. A history page made after the response therefore probably never gets its first load, and rows only appear when the page already exists and the listener fires. My fix is a dedicated `paymentDetails: JSONObject?` on AppController. The activity assigns it directly, and the fragment reads it in its setup. That matches the handoff in `AffiliateStore.Prefs.saveDetails`, which pushes to `EarnsHistoryFragment.listener` when one is initialized and otherwise relies on the page reading `AppController.paymentDetails` later. I assign it before `saveDetails`, so a page created in between still finds it. One edge stays as the comment says: if `getString` throws, `paymentDetails` may already be set while the prefs are not.

Along the same lines, the history fragment should be built with `EarnsHistoryFragment.create()`. Its views should be looked up through `view` instead of the unclear `k1()`. The spinner calls move to `showProgressDialog`/`dismissDialog`, and I still need to check that `showProgressDialog` reaches the activity as its context. A test should cover both orders: details arriving before the history page is created should show rows, and so should details arriving after. It should also check that the spinner is dismissed on the response.